In MainMarketsKeySchema, the optional subPeriod field fails whenever its stored or merged value comes back as a non-Long number, for example an Int. That happens both when a MainMarketsKey is built from a property map and when properties are merged into an existing key. The other integer fields (resultKind, marketType, period) already accept any number. subPeriod should accept numbers the same way, stay optional, and still end up as a Long on the key.

Right now the builder reads subPeriod with getBy<Long>, while resultKind, marketType and period are read as getBy<Number> and converted with toLong(). The merge path is similar: it casts the merged subPeriod value straight to Long?, while the other integer fields are cast to Number and widened. If the underlying store or a property merge hands back an Int or another Number subtype, the Long path probably fails, either as a cast error or with the value quietly lost, depending on how getBy behaves. That would explain subPeriod misbehaving when the required integers are fine. The comment above the constructor call even describes subPeriod as being read directly as Long, so I need to update that comment too.

The fix is to treat subPeriod like its siblings: read it as Number and widen with a null-safe toLong(), and in merge cast to Number? and then call ?.toLong(). The null-safe calls matter because subPeriod is optional. Unlike the required fields, a missing value must stay null and must not throw IllegalArgumentException. The layout field is left alone. Tests should cover an Int subPeriod, a Long subPeriod and an absent subPeriod in both the builder and merge. They should check that the result is a Long or null and that a missing subPeriod never throws.